The settings screens in the messenger package depend on odd, misleading names. SettingsSimActivity holds its views in a class called ActivityBinding that takes a stray trailing argument. It reads the app context through something named `c` that is imported from the Glide image library. It looks views up through a ViewFinder helper, and it imports BaseActivity from a bare `actions` package. The sibling settings activities have the same problems. These screens should use clearly named, screen-specific bindings, the project's own context and app utilities, and the platform's normal view lookup. The aim is to make them readable and maintainable without changing their behaviour.

Right now SettingsSimActivity inflates its layout and then looks up three views in a fixed order: adContainer, recyclerView and toolbar. It sets `id` before each lookup so that the error path can name the first view that is missing. Each lookup goes through ViewFinder.find. The results go into an ActivityBinding, which takes the root, the views and an unexplained trailing 7. The twoPane check reads resources through `com.bumptech.glide.c.appContext`. That works, but it hides the meaning: a Glide-named class has no business supplying our app context, and a generic binding shared across screens with a magic number is fragile.

I plan to give this screen its own SettingsSimBinding. It takes root, layout, recyclerView and toolbar, with no extra argument, in the same order. I'll replace ViewFinder.find with view.findViewById<View>(...) followed by the same nullable cast. That keeps the null-then-report flow and the order of the `id` updates exactly as they are. The twoPane lookup will read from ContextUtils.appContext, and BaseActivity will come from app.actions. I'm not rewriting the nested null checks into something else, such as a generated binding's bind() method, because the current structure already produces the "first missing view" message, and I want the behaviour to stay identical. One edge case: findViewById searches the subtree, so I should check that ViewFinder.find did the same and didn't behave differently for the root view itself.

The same pattern repeats in the Avatar, Ringtone and Notifications settings activities. Each gets its own binding class, and Ringtone also moves to AppUtils for getApp and logEvent. SettingsSimBinding still has to exist with the matching constructor and the `toolbar`, `recyclerView` and `layout` properties, and the ContextUtils and app.actions imports have to resolve. A test should inflate the screen and confirm three things: the adapter is attached, rootView becomes the ad container only when twoPane is false, and a layout missing recyclerView still reports that id.